On the farm list screen, the empty-stock caption and the back button are still wired to the old stock search state and old action callback. The rest of the stock screens have moved off these. The caption should react to what the user types in the shared stock search field. The back button should fire the same stock action as the other stock screens.

Today the back button's callback is a remembered `Observation(eventBus, 1)`, rebuilt only when `eventBus` changes. The empty-state caption reads `eventBus.searchText`. An empty value gives "На складах пусто" and anything else gives "Ничего не нашлось". The search handler in `SectionHandlers` now writes to `sharedSearchText`, and `FarmActionDialog` builds its callbacks as `StockActions`. Left as is, this screen reads a field the search box no longer updates, so the caption would never switch to "Ничего не нашлось". I'd rather point both reads at the same state than keep two fields in sync.

I keep selector 1 for the back button, distinct from the 3 and 0 the dialog uses. I also keep the remember-on-eventBus pattern. The value cast to String must still be non-null, as the comment warns. I should check that no other screen still reads `searchText`. A test should type a filter that matches nothing and expect "Ничего не нашлось", then clear the filter and expect "На складах пусто". It should also check that the back button runs the selector-1 action.